The navigation activity uses terse or generic local and parameter names, such as `ft` for the route endpoints and `bundle` for the saved state passed to `onCreate`. These make the code harder to read. Give them descriptive, conventional names without changing behaviour.

In `searchRoute`, the start and end points are wrapped in a `FromAndTo` held in a variable named `ft`, which is passed to a `RouteCalculateTask` on a new thread. In `onCreate`, the incoming `Bundle` is called `bundle` and forwarded to `super.onCreate`. Neither name tells a reader what the value means. I am renaming them to `fromAndTo` and to `savedInstanceState`, which is the usual Android name for that parameter.

This is a pure rename. Both variables are local to their methods, so nothing outside needs updating, and the progress dialog, the thread start and the layout setup stay exactly as they are. I am not changing how routes are calculated or how the task is started. There is no behaviour to test here; a build that compiles and a quick check that route search still shows the dialog and starts the task are enough.